LogsViewModelTest carries a class-wide teardown that resets the ArchTaskExecutor delegate after every test, on top of whatever cleanup the tests already do. Cleanup should live with the test that swaps the executor, without a redundant teardown, and later tests must still get the default main-thread executor.

Today the class has an @After tearDown that calls ArchTaskExecutor.getInstance().setDelegate(null). Its comment says this exists because the main-thread executor is static, so later tests get the main looper's executor again. The test filterTextPagesOnlyTheMatchingRecordsOldestFirst installs its own TaskExecutor through setDelegate at the start of its body. I want to drop the shared teardown and the now-unused org.junit.After import so the class has a single place that handles that executor.

The risk is real. ArchTaskExecutor is a process-wide singleton, and Robolectric probably does not reset it between tests. If nothing else restores the delegate, later tests in the same run would inherit this test's executor. Before removing the teardown I need to check that the test restores the delegate itself, probably in a finally block so a failed assertion cannot skip it, and that no other test in the class depends on the teardown. A good check is to run a test that relies on the real main-looper executor right after this one and confirm it still behaves.